The file-selection adapter loads image and video thumbnails through Glide with unclear calls, `com.bumptech.glide.a.e(...).g(...)`, and a `CacheStrategy` type whose `dataCache` and `allCache` values are hard to map to Glide's real caching behaviour. The thumbnail code should use Glide's standard public loading API instead. The visible behaviour must not change: privacy mode keeps only source data on disk, normal mode caches everything, and thumbnails stay center-cropped. The other adapters and image helpers that load images through Glide should move to the same API.

In `HHSelectFileAdapter`, two branches build thumbnails. For images, the code checks `getFilePath()` and loads with the item root view's context. For videos, it checks `getFile()` and loads with `context`. Both turn the path into a Uri with `HHResourceUtil.getUriByPath`. Both pick a disk cache strategy from `privacyMode`, apply `centerCrop`, and load into `imageIcon`. The entry point `a.e(...)`, the load call `g(...)` and the `CacheStrategy` constants are unclear names. That makes it hard to check that privacy mode really avoids caching transformed results.

I'll switch to `Glide.with(context).load(uri)` and map the cache choice explicitly: `DiskCacheStrategy.DATA` when `privacyMode` is set, `DiskCacheStrategy.ALL` otherwise. I'll use fully qualified names, as the sibling adapters do. That avoids import churn, and any leftover `CacheStrategy` import probably becomes unused and can go. I'm keeping each branch's context source as it is: the root view's context for images and `context` for videos, since each decides which lifecycle Glide attaches to. The video branch checks `getFile()` but loads from `getFilePath()`. This change keeps that mismatch, and it deserves a separate look later.

The same migration is needed in `HHPickerFileAdapter`, which also covers its pause and resume calls, and in `ImageLoader` and the order-details fragments. The remaining callers in the project still need a search. A test should confirm that privacy mode requests DATA and normal mode requests ALL, that `centerCrop` still applies, and that the thumbnail goes into `imageIcon` for both the image and video branches.